The main screen still depends on the feature-local tab view model, its tab model, and the old size-formatter enum to pick an ad slot, fill the toolbar title, place the banner and overlay ads, and report tab selection. The rest of the app is moving to a shared ad-page model and slot enum, so this screen is the odd one out. It should behave as before on the shared pieces: pick a random eligible slot or fall back to none, show the page title, place both ads in the app bar's frames, and report the selected pages.

Right now `MainScreen` builds a list of `SizeFormatter` values in its constructor. If ads are not disabled through `AppBootstrap`, it adds `PRIMARY` when the config enables it, and `SECONDARY` when the policy is `ALLOWED` or secondary is enabled. Inside that branch it always adds `DEFAULT`. It then picks one at random, or `NONE` if the list is empty, and stores it in `initialTab`. Everything else goes through a `TabViewModel` built by `TabViewModelFactory`. The toolbar title comes from `getPageInfo().title`. The splash and left-float ads start on the `TabModel` with `splashContainer` and `floatContainer`. `reportTabSelection` reads `getServerConfig()` and joins `getTabName(id)` for each selected id with a trailing `'+'`.

The need is to move the screen onto the shared ad-page layer. The slot type becomes `com.app.ads.model.SlotType`. The view model becomes `LottieAnimationController`, created by `StateViewModelFactory`, and its model is an `AdPageBase`. On that model the old calls map to `getSession()`, `getPageUrl(id)`, `showBanner(...)` and `showOverlay(...)`, and the title comes from `getSettings().title`. The related files are going through the same kind of migration, with view models, factories, adapters and binding fields renamed, so this is part of a wider sweep and not a one-off.

I want a straight type-for-type swap, not a rewrite of the selection logic. The constructor's eligibility rules and the random pick with a `NONE` fallback stay exactly as they are; only the enum type changes. I keep `createViewModel` scoped to `requireActivity()`, so the instance stays shared with any other fragment that asks for the same class. I thought about wrapping the old `TabModel` API around `AdPageBase`, but that would keep alive the types this migration is meant to retire.

The binding needs care. `AbstractAppBarBinding` probably no longer exposes `splashContainer` and `floatContainer`, so the banner goes into `rightFrame` and the overlay into `leftFrame`. `leftFrame` already gets its background set from `ThemeUtils.getBackgroundResId(context)` earlier in the same method. Putting the overlay there means that frame now has both the themed background and the overlay ad. I should check in the layout that this renders correctly. I also need to confirm that `rightFrame` is sized and visible enough for a banner.

Other things to verify: `SlotType` really has `PRIMARY`, `SECONDARY`, `DEFAULT` and `NONE`, and `AdPageBase` still exposes `selectedIds` and `pageType` as public fields, since `reportTabSelection` reads them directly. The `getViewModel()` cast has to match what the new factory actually produces. A mismatch would only show up at runtime as a `ClassCastException` when the view is created. I also need to confirm that `showBanner` and `showOverlay` accept a `FragmentActivity`, a `FrameLayout` and a `SlotType` in that order.

A test should check that `initialTab` is `NONE` when ads are disabled. It should also check that the pick is always drawn from the eligible set: `DEFAULT` is always eligible when ads are not disabled, `PRIMARY` only when enabled, and `SECONDARY` under the allowed policy or its own flag. It should check that the toolbar title equals the settings title, and that the banner and overlay calls get `rightFrame` and `leftFrame` with the same `initialTab`. Finally, it should check that the reported selection string is the page values joined with a trailing `'+'` after each.